Two gaps in the Paper test suite need covering, and both reflect real bugs. A player who resumes a session while another player is still at the login prompt is shown to, and shown, that waiting player, even though players who are not logged in should stay hidden. And if the SQLite store fails during a login or registration, the player gets no dialog back and is stuck. We want tests that pin down the right behaviour. Waiting players stay hidden until they log in. A storage fault brings the dialog back, and it works once the store recovers.

Today, when a player is released, the reveal loop in AuthListener shows every other online player to them and them to every other player, skipping only themselves. So when Bob quits, rejoins and is let back in by his session, Alice becomes visible to him even though she is still at the dialog. In LoginDialog, login and registration results are handled with thenAccept. If the future completes exceptionally, the handler never runs, the player is not told anything and the dialog does not reopen. The session lookup on join has the same shape, so a failing lookup would probably skip the timeout and prompt.

The fixes live in those other classes: the reveal loop skips anyone who still requires authentication when hideOtherPlayers is on, the dialog callbacks move to whenComplete and reopen the matching dialog on an error, and the session lookup falls back to an empty result. In this test class I need a way to make the store fail on demand. Mocking the account store would bypass the real completion path I want exercised. So I open a second JDBC connection to the same SQLite file, found through AuthConfig.createDefault(dir).storage().sqliteFile(), and rename the accounts table out from under the server, then back. That keeps the fault realistic and reversible within one test.

For visibility, the test registers Bob and has Alice join and wait. Bob then quits, rejoins, waits and moves. His move must be allowed, and no "can see Alice again" line may reach him or "can see Bob again" reach Alice. Only after Alice registers should both messages appear. This checks both directions of the skip and that the later release of Alice still reveals the pair.

For the fault, Alice is registered and rejoins from another address, probably so her session does not log her straight in and she gets the login dialog. Bob joins fresh to get the register dialog. With the table renamed, each submit must yield output containing a line that starts with DIALOG, not silence. After the rename is undone, the same submits must reach RELEASED. That shows the reopened dialogs still work and no half-finished state is left behind. I should still check that the error path leaves no per-player flag set that blocks the second attempt.